The live-streaming API has misspelled public names that callers and tests have to type exactly. The video grid's lookup of a member's cell is called `getCloudVideoViewByUseId` instead of "ByUserId". The binder's running-live flag is `hasLiveing`, and the accessors built on it (`isHasLiveing` on the binder, `hasLiveing` on the manager) repeat the typo. These names are confusing to read and easy to get wrong. They should be spelled correctly everywhere they are declared, called or documented. Behaviour must stay exactly the same.

The grid layout exposes a public lookup that walks `mVideoViewList` and returns the `TXCloudVideoView` whose user id matches case-insensitively. Its name is `getCloudVideoViewByUseId`, and the layout also calls it internally from `removeLiveCountAndLayoutParams`. In the service, `AnXunLiveBinder` has a public boolean `hasLiveing`. `startLive`, `stopLive`, `mustStopLive`, `stopLocalPreview`, `setLiveAuthInfo`, `isShowLiveList`, `openLiveList` and the room-joining path all read or write it. `AnXunLiveManager.hasLiveing()` forwards to the binder's `isHasLiveing()`. None of this is broken. The names are simply misspelled, and the typo has spread into the Javadoc on the binder and into test assertions.

I'm doing a plain rename and keeping no deprecated aliases. The symbols are reached through the binder, the manager and the layout within this project, so I can update every caller at once. Keeping old forwarding names would only preserve the mistake. The field becomes `hasLiving`, the accessors become `isHasLiving` and `hasLiving`, and the lookup becomes `getCloudVideoViewByUserId`. Logic stays untouched: the same conditions, the same `synchronized` methods, and the same delayed `Handler` post in `startLive`.

A field rename is where something can slip. Any code that reads or writes `binder.hasLiveing` directly, rather than through the accessor, has to be found, because `hasLiving` is public. Reflection or string lookups on the old name would also break silently, so I need to search the whole project for "Liveing" and "ByUseId", including comments. The Chinese comments stay as they are.

The tests should keep proving the same behaviour under the new names. The service test looks up the remote member's cell via `getCloudVideoViewByUserId("u2")`. It checks that `isHasLiving()` is true after `startLive`, that a second `startLive(43)` returns false, and that `isHasLiving()` is false after `stopLive` and `stopLocalPreview`. The chat activity test asserts `manager.hasLiving()` after opening a chat. If the suite compiles and passes unchanged apart from the names, the rename is complete.